When I leave the map for the imagery settings, choose a source, turn imagery on and come back, the map does not show the imagery's credit line, and the layers button does not reflect the new state. Both should be up to date on return, so the required attribution is visible right away.

In MwmActivity's onResume the activity resumes updates, rebinds the home/work bar, resumes the driving screen, starts SleepyGoose and resumes the status chips. Nothing there re-reads the imagery state. So a change made in the imagery settings while the map is stopped never reaches the attribution view or the layers button until something else triggers them. onResume is the natural hook because every return from settings passes through it. I call the existing refreshImageryAttribution, and I look up the fragment at R.id.map_buttons. If it is a MapButtonsController, I ask it to updateLayerButton. I do not add a callback from the settings screen, because the map may be stopped then, and a check on resume covers imagery being turned off as well as on. The instanceof pattern keeps the call safe when the buttons fragment is absent.

The test drives the real round trip. It pauses and stops the map and picks usgs_imagery in the settings, agreeing to the prompt. It turns imagery on, agrees again, then restarts and resumes the map. Finally it asserts that imagery_attribution is shown with the text "U.S. Geological Survey, The National Map".